The language item binding sets the selected-icon visibility using the raw numbers 0 and 8, with a comment explaining what they mean. Readers have to know Android's visibility codes to follow it. The values should be written as the named View visibility states so the intent is clear without the comment.

In LanguageItemBinding, iconVisibility starts at 0 and is set to 8 when itemSelectedValue is false, so only the selected item shows its icon. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, which is a sign the literals don't speak for themselves. I'll initialize iconVisibility to View.VISIBLE and assign View.GONE in the not-selected branch, then drop the explanatory comment since the constants carry that meaning. The values are the same, so behavior does not change. The conditions and dirty-flag masks stay as they are. I should confirm View is imported here, though it probably already is.

The main menu and game bindings get the same cleanup. The continue button in the main menu becomes View.VISIBLE/View.GONE. The solved mark in both game layouts becomes View.VISIBLE/View.INVISIBLE, which keeps its reserved layout space. A test should check that the icon is visible for the selected item and gone for unselected ones.